The download list's file comparator is a raw Comparator that casts Object to File, so the adapter that sorts with it has to suppress unchecked warnings. Make the comparator type-safe for File so sorting downloads needs no casts or suppressions and raises no compiler warnings.

Right now FileModifiedComparator implements the raw Comparator, and compare takes two Objects and casts each one to File. Because DownloadListAdapter is an ArrayAdapter<File> whose constructor calls sort with this comparator, passing a raw type there is what needs the @SuppressWarnings("unchecked") on that constructor. The ordering itself is fine as it is: a file whose lastModified is later sorts first. Equal timestamps give 0 and the other cases give 1 or -1.

I'll give the class the type Comparator<File> and have compare take File parameters directly. The casts go away, and the comparison logic stays exactly the same. With that in place the suppression on the adapter constructor can be dropped. The same cleanup fits VideoPickListener, which can hold an ArrayList<VideoItem> in place of a raw list and skip its cast. A test should confirm that the newest file still sorts first and that files with equal timestamps compare as 0.